The public audio club screen has fallen out of step with the code around it. Its calls use names and shapes that the views, the member and message models, the activity listener, the game flag and the AndroidX helpers it relies on no longer offer. The screen should build again and behave as before: avatars with frames, the seat grid, chat scrolling, the status bar colour, the back button, screen keep-on, the music sheet and dice purchase. Profile sheets opened from chat or a seat should carry the options the profile sheet now expects, and the user's own seat should be keyed by their user id.

The fragment talks to its collaborators through names that no longer line up with them. It assigns `view.image` and calls `applyFrame` on `LorvafenFrameView`. It builds `ClubMemberItem` with `userToken`, `verified` and `pro`, and sets `verified`/`pro` on the outgoing message object. It reads `com.microsoft.clarity.ct.d.g` and calls `com.microsoft.clarity.ct.l.a0` for keep-screen-on. It observes through `getDialogHelper()`. Several AndroidX calls are also written in short forms whose meaning is unclear: `onBackPressedDispatcher.a`, `z.g0`, `com.microsoft.clarity.k4.d(bitmap).a().e?.d_3`, and a transaction taken from `com.microsoft.clarity.mi.a.c` and driven with `f` and `h`. `GridLayoutManager(4, 0)` probably matches no constructor at all, since a grid layout manager wants a context and a span count.

The fix I want is to speak each collaborator's real vocabulary, not to add adapters that translate the old names. `LorvafenFrameView` gets `setImage` and `loadImageWithPadding`, and the margin rule stays as it is: 20 when `q0.b0(frame)` holds, otherwise 10. The rest maps directly. The back callback goes through `addCallback`. The chat list uses `scrollToPosition`. The status bar colour comes from `Palette.from(bitmap).generate().dominantSwatch?.rgb`, still falling back to 0. The music sheet is placed with `beginTransaction`, `replace` and `commit`. The grid becomes `GridLayoutManager(requireContext(), 4)`, which keeps four columns. The one-shot full-game flag moves to `GameFlags.openFullGame`, still consumed and reset on first use. Keep-screen-on moves to `setKeepScreenOn`, which `onDestroy` reverses. The music sheet's listener field is now `audioRepository`. The notification observers in view setup and `onResume` hang off `getActivityListener()`.

The self member needs more care. Today `q` carries `userToken = getLocalUserId()` and `memberId = getClubViewModel().p()`. The model keys members by `memberId`, and the PROFILE path decides whether a member is the local user by comparing `memberId` with the preferences' `o()`. So the local member's `memberId` should be the local user id, and the separate token goes away. Verified and pro become `isVerified`/`isPro` both there and on the message objects in the two send paths. The new observers in `f0` fill in `q.peerId` once the room is joined and then publish the self member. Rebuilding `q` from preferences still drops any earlier join request or lock state.

Profile sheets currently compute an `isToSpeaker` option inline: the local user is host `k`, the sender is not in `u`, and the sender is not the local user. The target passes `ShowOption(joinAudioRoom = false)` in the chat branches and in the non-self PROFILE branch. The self cases still pass all five flags false. This drops the host's promote-to-speaker entry from these sheets, so I still need to look at whether promotion is reachable elsewhere before relying on that.

A few small type issues need fixing too. `DicePurchaseRequest` probably wants a non-null amount, so a null `amount` becomes an empty string, while `k!!` still throws before launch. The `iv_arrow` and `iv_mute` lookups get non-null assertions, so a layout mismatch fails at the lookup rather than later.

Tests should check several things. A local member built in setup should have `memberId` equal to the local user id. A PROFILE event for that member should open the all-false sheet. The full-game flag should apply to exactly one build and then read false. The seat grid should have four columns. The status bar colour should be 0 for a bitmap with no dominant swatch. A dice purchase with a null amount should send an empty string.